Two track tests each stub the engine's per-track drawing flag by hand, with the same setter and getter answers copied into both. The sort-tab tapping is also copied between them. The wanted outcome is one shared place for each, so the tests stay in step and read shorter.

Today TrackJobsTest and TrackRulesTest each build their own HashMap. Each registers Engine.answer for TrackManagerAPI_setTrackRenderingActive and TrackManagerAPI_getTrackRenderingActive. The setter stores a[3] under a[2], and the getter defaults to true, so a track counts as drawn until something switches it off. The duplication is exact, so it belongs in the test helper EngineTracks, which already stubs the engine's track calls for these tests. I'll add a static drawn() that registers both answers and returns the map. That lets a test either inspect it, as TrackJobsTest does, or just call it for the stubbing, as TrackRulesTest does. EngineTracks then needs the HashMap import, and the tests drop their now unused HashMap, Map and Engine imports.

The sort-panel steps are the same kind of copy. TrackRulesTest already has a private sortPanel helper, so I'll make it package-visible rather than add another helper. TrackJobsTest can then call it instead of tapping the tab and walking the fragments itself. No behaviour changes, so the existing assertions are the check. TrackJobsTest should still list Watzmann then Jenner, then Jenner then Watzmann after sorting by name. The TrackRulesTest checkbox assertion should hold as before, which means the default-true getter is kept.